Several failure paths in the ECU write thread misbehave. An empty firmware file leads to a division by zero when progress is computed. The file input stream is never closed. The write step carries over from a previous run. In command mode the VCI gets reset even when no receive is in progress. An IOException during the run is swallowed, so the caller never gets a result and the UI may wait forever. Each run should start clean, release the file, and always report an outcome.

Right now the progress update computes the percentage as (sendedLength * 100) / mFileLength. When the file is empty, fis.available() returns zero, mFileLength is zero, and that integer division throws. I want to guard it so that a zero length reports 100. The existing comment about truncation and mTempProgress starting at -1 still holds for normal files. In run(), the FileInputStream is opened and read but never closed. I want to wrap the available/allocate/read sequence in try/finally so the handle is released even if read throws. The later nSize == mFileLength check stays outside the try and behaves as before.

run() already resets mFileLength, ecuWriteResult and mTempProgress at the start. It does not reset mWriteStep, so a second run on the same instance could resume from a stale step. Setting it to stepWipeTimes next to the other resets fixes that, although I still need to check that stepWipeTimes really is the first step. In command mode, resetVci() is called unconditionally. It should only run when mIsReceiving is set, so that no reset is sent when nothing is in flight.

The catch for IOException only prints the stack trace. I want it to also call returnEcuWriteResult(ecuWriteResult), which is -1 unless something assigned it before the exception. That way listeners always get a terminal callback. I need to make sure returnEcuWriteResult is safe to call from inside run() and does not double-report on paths that already reported.

Tests should cover an empty file (no exception, final progress 100) and an injected read failure (the stream is closed and a -1 result is delivered). They should also check that two consecutive runs both start at stepWipeTimes, and that in command mode resetVci() is called only while receiving.